Pressing the lock-screen circle should briefly shrink the disc and let it spring back on release. Right now the press changes nothing on screen. Once the press finishes, the disc should settle back at exactly its full size, not slightly larger, so every later frame looks the same as before the touch.

The animator in LockScreenCircleView already moves `scale` on DOWN and UP, posting itself every 2ms and calling invalidate. But onDraw never reads `scale`. It draws the shadow circle, the ring, the wedge and the centre mark at centerX, centerY with fixed radii, so the animation has no visible effect. I could multiply each radius by `scale`, but that touches every draw call, including the wedge and drawCenterMark. It is also easy to miss one. A single canvas.save, then canvas.scale(scale, scale, centerX, centerY) at the top of onDraw and canvas.restore at the end, shrinks everything together about the centre. The restore has to come after the state switch, including its default branch, so the save and restore stay balanced.

There is also a resting-size problem. UP stops only once `scale` passes 1.0, so with the transform now applied the idle disc would stay a little oversized, and possibly clipped. When the UP phase ends, I'll set `scale` to 1.0, set the state to NONE and invalidate so the final frame redraws at full size. A test should render the view at rest, press it, and check that the drawn disc is smaller. After release and idling the main looper, it should check that the bitmap matches the unpressed one.